When a user buys an identity from the parse's shopping guide while doing an exercise and then comes back, the exercise screen still hides the parse until it is reopened. The parse should show at once, on the same question the user left.

Today `reload(String options)` in ExerDoexerciseActivity is empty. `isParsePermissions` is decided once, so returning from the guide page above changes nothing. The permission method should also use `CommonUtil.checkQualification` for each identity number instead of `checkVirtualGoods`. I'll call that method again on return.

In `reload` I act only when `pagerAdapter` exists, the parse is not yet allowed, and `parsePermitted(exerCommonBean)` now says it is. That avoids rebuilding on every return and skips the case where the pager isn't set up. Then I set the flag, save `curPagePos`, rebuild the pages through `setuiDataList(uiData, true)`, and restore the position with `setCurrentItem(pos, false)` so the user doesn't jump or see a scroll animation. Rebuilding is simpler than patching the live question views. A test should buy an identity from the guide, come back, and check that the parse appears on the same question.